MenuScreen no longer compiles against the current engine library. It still uses the old ColorText and ClickListener types and the old ResourceManager package, and these have moved or been renamed. It needs to build again without any change to how menus look or behave.

MenuScreen imports com.cyvolia.common.ColorText, com.cyvolia.kvm.engine.event.ClickListener and com.cyvolia.kvm.engine.resource.ResourceManager. The engine now places the colour helper at com.cyvolia.text.HtmlTags, the listener base type at com.cyvolia.kvm.engine.listener.EventListener, and ResourceManager under com.cyvolia.kvm.engine.cache. Other screens such as SoulPanel, LoginScreen and PurifyButtonHandler are moving to these same names, so this file has to follow. Otherwise the build fails on the imports, on the showMenu signature, and on the yellow ("ffff00") title colorize call.

I only rename. showMenu takes an EventListener in place of a ClickListener, and the header text goes through HtmlTags.colorize with the same arguments. The parameter checks and layout stay as they are. Callers of showMenu now have to pass an EventListener, so every call site needs a look. A test should check that the header still shows the title wrapped in the same yellow colour markup.